EmptyStateView, along with several other view classes, builds layout params from bare -1 and -2 values and keeps comments explaining what those numbers mean. Readers have to decode the magic numbers. The sizes should read as named MATCH_PARENT and WRAP_CONTENT so the intent is clear without explanatory comments.

In EmptyStateView's init, the title and message TextViews are added with LayoutParams(-1, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT, so there is no bug. The only problem is readability, which is why a comment spells out the numbers above the title. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT on both calls. LayoutParams here resolves to LinearLayout's nested class because the view extends LinearLayout. The constants are identical to the literals, so layout behaviour stays the same. Once the numbers are named, the comment's translation is redundant, and I'll keep only the part explaining why the title is full width.

The same pattern shows up in other places that get the same treatment. In FullscreenVideoChromeClient, the FrameLayout params change to named constants and requestedOrientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. In PaginatedAdapter, the loading footer's RecyclerView.LayoutParams changes the same way. Other call sites probably remain and still need a look. There is no behaviour to test beyond confirming the views still measure full width with wrapped height.